When a gift chat message omits some fields in its data payload, the gift bubble shows values such as gift name, sender name, worth, type, receiver or count left over from an earlier message in the same recycled view holder. Missing fields should appear empty instead of stale.

In P2PGiftServerChat the bind path parses the message's "data" object and assigns chatSendGiftUrl, chatSendGiftName, chatSendGiftUserName, giftWorth, giftType, receiveName and giftCount only when the matching key is present. These are instance fields on a holder that gets reused. When a later message lacks a key, the field keeps whatever the previous message set, and the UI renders data that belongs to another gift.

The smallest fix is to null all seven fields right before the has() checks. That keeps the existing conditional reads and does not switch to optString defaults, which would change what downstream code sees for absent keys. Anything that later uses these fields, such as building text or loading the URL, probably needs a look to confirm it tolerates null. I also update the comment so it describes the reset. A test should bind a full message and then one missing keys, and check that the missing fields come out null, not the old values.